On the account help screen, tapping submit does not work. The submit click handler reads the identity field and the captcha box under names that the account help binding does not provide. Submitting the account recovery form should read the entered answer and the captcha and proceed.

HelpAccountBinding exposes its views under layout-derived names: captchaBox, fieldAnswer, fieldCaptcha, and so on. The submit handler for this screen (ClickDispatcher case 19) expects fieldIdentity and boxCaptcha. One option is to rename the existing fields, but other code probably still reads captchaBox and fieldAnswer, so that would only move the breakage. Instead I'll keep every current field and constructor argument as they are and add fieldIdentity and boxCaptcha as extra final references. The constructor assigns them the same fieldAnswer and captchaBox instances, so both names point to one view and cannot drift apart. The constructor signature stays the same, so inflate and bind callers don't change.

The same mismatch shows up in HelpPasswordBinding, which needs etUsername and etCaptcha, and on onboarding, which gets a base binding class. Other handlers that read missing names still need a look. A test should build the binding and assert that fieldIdentity is the same object as fieldAnswer, and boxCaptcha the same object as captchaBox.